The activities cast every findViewById result explicitly, for example (ImageView) or (ImageButton), and ObjectRecognitionManager writes its 0.8 threshold as a cast double. Now that findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. The code should be cleaned up with no change in behavior.

In GalleryActivity.onCreate, the image views and the gallery and video buttons are each fetched with findViewById and then cast to ImageView or ImageButton. MainObjectRecognition does the same for its camera view, seek bar, text views and close button. With the project probably compiling against an API level where findViewById is declared as a generic returning T extends View, the compiler infers the type from the field the result is assigned to. That makes the casts pure noise. I will drop them.

The inferred type is the field's declared type, so the runtime check is the same checked cast as before. If the layout ever holds a different widget type, it still fails with a ClassCastException at the same point. No layout files need to change.

The float threshold th becomes the literal 0.8f, which is the same value. A simple smoke test should confirm that each activity still inflates and binds its views without crashing.